The injection factories and the component that wires them depend on two unclear type names, wa0.a_2 for factories and ic0.a_2 for providers. Readers can't tell what these types are from their names. The code should say plainly which types are factories and which are providers, without changing behaviour.

PayMethodVControllerFactory implements wa0.a_2<PayMethodVController> and holds an ic0.a_2<PaymentActivity>. Each get() call builds a new PayMethodVController from act.get(), and the static create method wraps the constructor. The names don't show the roles of the two types: one is the factory contract the class fulfils, the other is the provider it pulls the activity from. I'm switching these to factory.Factory and provider.Provider. The same switch has to happen in every factory that uses the old names, such as BannerVControllerFactory, EventFactory, FragmentManagerFactory, GiftRedPacketFactory and PlayRoomRoomListPageCreatorFactory. It also has to happen in DaggerPayComponent's provider fields, the anonymous providers in initializeFactories, and the map and casts in createSubcomponentBuilderMap.

I'm renaming at the type level rather than adding adapters or aliases. Adapters would leave two names for one concept. The rename has to be complete, because a leftover wa0.a_2 or ic0.a_2 in a signature would no longer match callers. Any other place that still uses those names needs a look.

Behaviour must stay the same. A test should check that get() still returns a new PayMethodVController built from the provider's current activity on each call.